On the order screen of a past-photo calendar order, the price breakdown's unit row does not show how the total is made up. It should read as a set's price (calendar plus postage) times the number of calendars, then the number of sets and the amount, so buyers can see what they pay for.

Today the order screen reaches "Total ¥1400" for a single calendar. The test already checks that the tax row and the total have a width above zero. What the unit row itself says is not pinned down, and it probably does not present a set as calendar plus postage. I want it to read as three consecutive texts: the set price times the calendar count ("¥1400 × 1"), then the set count ("1 sets"), then the amount ("¥1400"). The formatting belongs in the order activity's layout and binding code, which I still need to look at and change.

In the test I'll take Screens.texts(order) and use Collections.indexOfSubList to require those three strings adjacent and in that order. That is stricter than separate contains checks, which would pass even if the pieces were scattered or reordered. I'll put the texts list in the failure message so a mismatch is easy to read. The plural "sets" for one set is the wording I am pinning.